The personal work-feed screen decides how to react to results from the work-feed handler by matching bare numbers 99 through 104 (database load, refresh, load more, failure, comment update, nothing new). Nothing ties those numbers to the side that sends them, so a renumbering on either side would quietly route messages to the wrong branch, and a reader cannot tell what "103" means without tracing the sender. The screen should match the handler's own named codes so that both sides clearly agree. Behaviour on screen must stay exactly the same.

Right now the message switch in IMWorkPersonalActivity's handler uses literal cases: 99 replaces mDataList with the database result, 100 merges a refresh (full replace when arg1 is 1), 101 appends load-more items, 102 is a request failure, 103 copies comments and likes onto matching items, and 104 is "nothing new". Apart from a few Chinese comments, nothing says what each number means. More importantly, the values are duplicated from wherever IMWorkHandler builds its messages. IMWorkActivity has the same switch with the same literals, so any drift would break two screens without a compiler error.

I plan to reference the codes through IMWorkHandler: HANDLER_REFRESH_DB, HANDLER_REFRESH, HANDLER_LOAD_MORE, HANDLER_FIAL, HANDLER_LOAD_COMMENT and HANDLER_NO_NEW. The odd spelling of HANDLER_FIAL is unclear, but I use the name as it is, not a renamed copy, so there is still only one definition. I prefer this to declaring local constants in the activity, because local copies would just move the duplication rather than remove it. Before switching over I still need to check two things in IMWorkHandler. Each constant must carry exactly the value the literal had (99 through 104 in the order above). Each must also be a static final int compile-time constant, or it cannot be used as a case label.

The same cleanup belongs in IMWorkActivity, whose switch mirrors this one. PlanAddCustomerActivity does the same with PlanEventCustimerHandler's sync codes and a bare what value of 0. I should also check that the code that sends these messages uses the same names, because otherwise the sender keeps its own literals.

Nothing about the branch bodies changes. The loading view, stopRefresh and load-more handling, the demo-mode silence on failures, and the arg1 full-replace rule all stay as they are. A test should pin down the dispatch. It sends a message with each handler constant and checks that the matching branch runs: the list is replaced for the database load, appended for load more, and only comments and likes are updated for the comment code. It should also check that the failure and no-new codes both end the refresh and load-more spinners. A simple assertion that the constants equal 99 through 104 would catch accidental renumbering.